The caption parameter on the custom password field is called `text`. That name is easily mixed up with the field's value and doesn't match how the other form fields name their label. Rename it to `label` everywhere the password field is used, including the reset password screen, so the API reads clearly and consistently.

ResetPasswordScreen uses CustomPasswordField three times: old password, new password, and retype new password. Each call passes its caption ("Old Password *", "New Password *", "Retype New Password *") through a parameter named `text`, right next to `value` and `placeholder`. Calling the caption `text` makes it look like the field's contents, and it is probably out of step with other custom fields that take a label. The parameter is being renamed to `label` in the component itself, so every named argument at these call sites has to change too or the screen won't compile.

The rename is the only change here. The values, the `oldPassword ?: ""` style defaults, the empty placeholders, and the onValueChange handlers that store the new text before calling checkEnable all stay the same. I could keep `text` as a deprecated alias, but a clean rename is simpler. Any other callers of CustomPasswordField in the project still need a look. A UI check should confirm that each caption still shows above its field.